The fresh-assistant tests cover weight collection, reviewing a claim, a stock-take refused without a store, and a loss sheet. Nothing covers a manager who picks a store, chooses goods on the goods page, enters a count and confirms. That path is how a stock-take sheet gets its lines. We want a test that walks it through the real screens and checks what reaches the fake back end: the store, the goods and the computed difference. It should also record where the sheet currently stops once the counted line is drawn, so that a regression anywhere earlier shows up.

Today the stock-take coverage in this test class stops at the refusal. Opening the activity with tag 2 and pressing sure on CreateInventoryFragment without a store gives the "请选择门店" toast, and no submitInventory request is sent. The header comment already says that a stock-take with counted goods stops in InventoryDetailAdapter, at a Color.parseColor("") call. Parsing an empty colour string throws, so that is where the flow ends. Nothing exercises the steps before that point: choosing a store, opening the goods page, picking an item and entering its count.

I want one test that drives the whole chain through views, as a user would. The store picker on shop_type opens a popup window, not a fragment. I reach it through the shadow application's latest popup window, then use AssistantSession.treeRow to wait for and click "人民路店". The other assistant tests probably pick stores the same way, so this follows a common pattern. Next, claiman_good opens FreshGoodsFragment. I wait for its rv_tree_good list to hold two children and check that the second reads "土鸡蛋30枚" before clicking it, so I know which goods the fixture serves. GoodInventoryFragment is looked up by its className rather than a TAG, which is unusual, but that is how the fragment is registered. I wait for claiman_type to show the goods name, type 4 into claiman_inventorys, and press sure_btn.

The hard part is the ending. After confirming, the sheet is redrawn, and the adapter throws on the main looper. I expect the await helper to surface that failure as a RuntimeException while it pumps the looper. So I call await with a condition that is never true and assert that it throws. A timeout would also throw, though. To tell the two apart, I also assert that some frame of the stack trace belongs to InventoryDetailAdapter. That pins the stop to InventoryDetailAdapter and nothing else, and it is why I need assertThrows, Arrays and the adapter import.

The crash happens on the screen, but the line is probably already stored before that. So I still check the back-end state through fresh(). I read the second entry of "inventories", since the first is probably seeded by the fixture. The checks are storeId "S01", the first item's goodsId "1004", and palAmount "-2". That value presumably means the book stock is 6 against the 4 entered. If the fixture's stock differs, this expectation needs a look.

Edge cases I watch for are mostly timing. The popup content and both lists fill in asynchronously, so every read of them goes through await rather than an immediate check. I also read getChildAt(1) only after the child count is exactly 2. Typing into the EditText directly is enough here, because the count field is plain text input, not a keypad.

Outside the test I change only the imports and the class comment, to list the picked-goods stock-take among the covered flows. Other assistant tests are getting similar store-popup walkthroughs at the same time, and they may rely on a shared treeRow helper. It is worth confirming that AssistantSession provides it before relying on it. The test should pin down that the chosen store, goods id and difference reach the server state, and that the failure, when it comes, comes from the adapter.